The type cache keys entries by each class's hash code. Two distinct classes whose hash codes collide end up sharing a single cached RuntimeType, so a lookup can return the wrapper for the wrong class. Each class should always receive its own wrapper.

Right now the lookup takes aClass.hashCode() as the Integer key into the process-wide cache map. Identity hash codes are not guaranteed to be unique. If two different Class objects collide, the second request finds the first one's ClassType and returns it, which is silently wrong. The lookup and insert run under one lock on cache, so concurrency is not the issue. The key itself is. The tidiest fix would be to key the cache on Class<?> directly, but it is declared as Map<Integer, RuntimeType>, and its initialisation and any other users probably rely on that, so I'd rather not change its type.

Instead I'll keep a second map from Class<?> to a sequential Integer id. The next id is keys.size(), assigned inside the same synchronized block, so ids stay unique and both maps stay consistent. Like the cache, keys only grows, which fits the documented never-remove behaviour. Other code that reads cache by hash code still needs a look. A test should check that two distinct classes yield distinct wrappers and that repeated calls for the same class return the same instance.